The font size screen ignores the saved key text colour. When a colour is stored, the preview keys still show the default dark colour instead, and the colour picker also opens on that default rather than on the saved colour. Separately, coming back to the size screen can quietly change the key size. A stored size that equals a preset, such as the default medium 15, gets matched to the next larger preset and is saved that way. Previews should show the real colour, and a preset size should stay as it is.

In FontSizeFragment both branches of the colour setup call setTextColor with R.color.key_text_color_dark. The first branch is probably the no-custom-colour case, which is fine. But the else branch, where keyTextColor is meant to apply, uses the same resource, so the saved colour never reaches the preview keys. I'll parse keyTextColor with Color.parseColor in that branch, which needs the android.graphics.Color import. FontColorFragment has the same mistake with top.setColor, so I'll have it parse textColorValue the same way. parseColor throws on a malformed string. I'm assuming the stored value is always a valid hex string like "#00FF00", and that still needs a check.

updateRadioFromSize uses half-open ranges: [10,12) is small, [12,15) medium, [15,18) large and [18,20) huge. A size of exactly 15 therefore checks large. The group listener then overwrites keyTextSize with large's preset and saves it, so medium becomes 18 on resume. The doc comment even gives this drift as an example with 16. I'll move each upper bound to be inclusive: 10–12, above 12 up to 15, above 15 up to 18, and above 18 up to 20. This lets each exact preset value select its own radio, and 20 now maps to huge instead of being left alone. Sizes below 10 or above 20 still return without touching the selection. The comment should then say "above 20" instead of "20 and above".

Tests should save "#00FF00", open the size tab, and check the first key button's text colour is Color.GREEN. They should also check that the colour picker opens on green. For the size bug, a pause and resume through the ActivityController should leave mediumRadio checked and keyTextSize at 15. The existing check that large saves 18 should stay.